Whenever the device identifier is read from the Widevine DRM property, the MediaDrm session it opens is never closed, whether the read succeeds or fails. Repeated lookups therefore leak native DRM resources. The DRM object should always be released once the identifier has been read or the attempt has failed.

Right now the method builds a MediaDrm for the Widevine UUID inside the try block and reads PROPERTY_DEVICE_UNIQUE_ID from it. It Base64-encodes the bytes, sets generationMethod to DRM, and catches any Exception by printing the stack trace. Nothing ever calls release on the MediaDrm. It is a native-backed object, so every call keeps a DRM session handle alive until finalization, if that even happens. If getPropertyByteArray throws, the object is abandoned the same way.

I'll declare wvDrm as null before the try, assign it inside, and release it in a finally block when it is non-null. The null guard handles the case where the MediaDrm constructor itself throws, such as an unsupported scheme. I'm not using try-with-resources because MediaDrm only implements AutoCloseable on newer API levels, and release is the call available everywhere. The return value and the catch behaviour stay the same. A test should check that release is called on both the success path and the exception path, and never when construction fails.